The custom-spread editing test in SpreadJobsTest is flaky. After typing a new spread into the panel, it sometimes clicks OK before the typed text has been applied, so the saved spread is not "IBM NYSE" * 3. The test should only proceed once the edited spread is actually in effect.

Right now the test types "\"IBM NYSE\" * 3" into the CustomSpreadPanel, waits only until the OK button is enabled, clicks OK, and then checks that the saved spread renders as that text. The probable cause of the intermittent failure is that a resolve of the spread from before the typing finishes and enables OK for a moment. The wait passes, OK is clicked, and the old spread gets saved.

I don't want to add a fixed sleep or touch the production enabling logic. Instead I'll make the wait condition stricter: OK must be enabled and spreadOf(panel).renderText() must equal the typed string. That ties the wait to the state the test cares about. It may be worth checking whether spreadOf needs to run on the EDT the way the later assertion uses onEdt. The final assertion stays as it is.